On the registration screen, when a Google or Facebook sign-in finishes or fails, the create-account button comes back enabled even if the form fields are still empty or invalid. It should only be enabled when the fields allow it. Separately, the fragment keeps its view binding after its view is destroyed.

Today `isSocialLoading(false)` hides `clLoading`, re-enables `fabGoogle` and `fabFacebook`, and sets `btnCreateAccount.isEnabled = true` unconditionally. That bypasses whatever validation normally gates the button. After a cancelled or failed social login the user can tap create-account with incomplete input. The fragment already has `enableBtnCreateAccount()`, which probably checks the fields. I'd rather call it than duplicate the condition here, so the rule lives in one place. The doc comment needs updating to say the button comes back only when the fields allow it. A test should fail a social login with empty fields and check that the button stays disabled, then repeat with valid fields and check that it is enabled.

Separately, the fragment holds `_binding` but never clears it, so the view hierarchy outlives the view. I'll override `onDestroyView` to null it after calling super. I still need to check whether any async callback, such as a social-login result arriving after the view is gone, touches `binding`, since with the binding cleared that would now crash.